The app has no launcher screen that routes people. Users who already have a saved session should go straight to Home on launch, and everyone else should see Welcome. That screen needs its own layout, and data binding has to handle that layout like the other screens.

DataBinderMapperImpl keeps a static LAYOUTS map from layout resource ids to tag names, and getDataBinder switches on that tag. Named cases like item_user_list get their own binding class. The default branch hands back StoryContentBindingImpl, which the comment says covers activity_story and fragment_story_page: a FrameLayout root with nothing to bind. The new splash activity is typed on BaseLayoutBinding and only decides where to go before finishing. Its layout is probably just as bare. Without an entry in LAYOUTS, the mapper probably doesn't recognise R.layout.activity_splash at all.

So I register activity_splash in LAYOUTS, keeping the alphabetical order. I let it fall into the default branch rather than writing another empty binding class, and I update the comment so the fall-through is clearly on purpose. That relies on activity_splash really having a FrameLayout root with no variables, which I still need to check in the XML. A test should confirm that inflating activity_splash through the mapper gives a non-null binding of the shared empty type.